Two naming slips in the database helper make the code harder to read. The department-list loop calls a single Department object "departments", which looks like a collection. The addCategory method has a misspelled parameter, "descriptipn", that shows up in IDE hints and does not match its doc comment, which calls it the description argument. Both should be renamed cleanly, with no change in behaviour.

In the department-reading loop, each row builds one Department, sets its ID from department_id and its name from department_title, and appends it to departmentsList. The local variable is called departments, so the code reads as if a list were going into a list. Renaming it to the singular department fixes this. In addCategory, the parameter descriptipn is put into the category_text column. Its doc comment already calls it the description argument, so I want the parameter named description to match.

Both renames are purely local. The variable is scoped to a single loop iteration. Java callers pass arguments by position, so changing a parameter name leaves every call site of addCategory working as before. The SQL column names, the ContentValues keys and the insert into TBL_CATEGORY all stay the same. No other file needs to change. No new test is needed, since behaviour is identical. Any existing test that adds a category and reads it back should still pass, and compiling is enough to confirm the rename is consistent.